Several method names in the ringtone fragment and its neighbours say the opposite of what the methods do. For example, "pauseAds" only stops ringtone preview playback, and "removeMarked" strips ad rows. Callers in the tabs host and the main screen inherit the same misleading names. Rename them so each name states what the method actually does, which makes the ad and playback flows readable and less error-prone to change.

In RingToneFragment, pauseAds only calls adapter.stopIfPlaying(), yet it runs from onPause, retryLoad and the tab host's page-selected path. unregisterAds removes this fragment from handler chain 6 and has nothing to do with ads. removeMarked iterates the items and is called from MainTabsFragment's loop that ScreenMain runs in onAdsRemoved, so it is really ad-row removal. I'll rename these to stopPlayback, unregisterHandler and removeAdItems. The host names are just as misleading: refreshRingtoneTab becomes stopRingtonePlayback, pauseTabs becomes refreshAds, and resumeTabs becomes removeAdItems. WallpaperListFragment's pauseTab inserts native ads and resumeTab removes them, so those get refreshAds and removeAdItems as well. HomeFragment needs matching renames, which I still need to check. DoubleFragment's chain-4 and chain-6 registration helpers are swapped in name, and I'll straighten those out too.

This is a pure rename. Behaviour, call order and the try/catch loops should stay as they are. The risk is a missed call site. The compiler catches public callers, but I should also grep for reflection-based or string-based references. A test should confirm that onPause and page selection still stop playback, and that ad removal still empties ad rows from every tab type.